In the app-selection screen, tapping Refresh a second time while an earlier load is still filling the app list can leave the grid empty, or missing apps, once loading ends. The shared list gets cleared and dropped underneath the load that is still writing into it. A second Refresh during a load, or a load started from another screen, should not lose the list. When everything settles, the grid should still show every installed app, such as org.example.notes.

Right now the Refresh menu item (id 1) clears mApplications and then sets it to null before calling loadApplicationsInThread. That happens whether or not a load is running. If a background load is in the middle of filling the shared cache, it is still holding the list that was just emptied and orphaned. Whatever it adds afterwards may land in a list nobody reads, or be wiped halfway through. The next load then works from an empty or partial cache, so the grid can come up without apps it should list.

My fix is to check mIsLoading. When a load is in flight I leave the cache alone and let that load finish filling it. When nothing is loading I still clear the list in place, but I no longer null the reference. Keeping the same list object means any reader holding the reference sees one consistent cache. I could have used a lock or cancelled the running load, but the code already keeps an mIsLoading flag that probably guards loadApplicationsInThread. Respecting it is the smaller change, and it matches how a second load is probably already held back.

The test needs to recreate the race reliably. I'll use reflection to swap mApplicationsAll for an ArrayList whose clear() signals a latch and then blocks, which freezes the first refresh mid-fill. While it is frozen I set mIsLoading to true, as if another screen were loading, and tap Refresh again. Then I release the first load, wait for it to finish, and check that org.example.notes is in the grid. Last, I clear mIsLoading and idle the main looper until the adapter changes, about 3000 tries at most. I check the app is still listed after that too.